The passcode screen no longer builds. Its toolbar setup and fingerprint prompt call methods with short, unclear names (s, v, t on the action bar; d, c, b on the biometric prompt builder) that the AndroidX libraries don't provide. It also still uses the old preferences helper, which the rest of the app is moving off. The screen should compile again and behave as intended: a home-as-up back arrow tinted with the accent color, an empty toolbar title, and a fingerprint prompt with its title, description and cancel button. It should read and write settings the same way the other activities do.

In setupToolbar the activity calls s(true), v("") and t(backIcon) on getSupportActionBar(). When building BiometricPrompt.PromptInfo it chains d(...), c(...) and b(...) with the title_fingerprint, desc_fingerprint and staticCANCEL strings. None of these names exist on AppCompat's ActionBar or on PromptInfo.Builder. What they should be is clear from the arguments and from sibling activities such as the message detail, INR deposit and coin selector screens, which are being fixed the same way. A boolean on the action bar means setDisplayHomeAsUpEnabled. An empty string means setTitle. The tinted back drawable goes to setHomeAsUpIndicator. The three prompt strings map to setTitle, setDescription and setNegativeButtonText. I'm using the real library methods and not adding wrappers or helpers, so this screen stays consistent with the others.

The preferences field and its construction in onCreate move from AppPreferences to prefs.PreferenceStore, built from getApplicationContext(), the way the other activities now import it. I still need to check that PreferenceStore offers every getter and setter this activity uses with the same signatures. If any are missing, the compile fails or stored flags get read under different keys. The public prefs field keeps its name, but other code may reach into it by type, so its callers need a look too.

The negative button text matters at runtime. PromptInfo.Builder.build() rejects a prompt that has no negative button unless device credentials are allowed, so setNegativeButtonText has to stay in the chain. A manual check should confirm that the back arrow appears tinted with colorAccent, the toolbar title is empty, and the fingerprint dialog shows the expected title, description and cancel label. It should also confirm that a passcode saved earlier is still recognised after the preferences switch.